The store category ids 16 (Tmall), 115 (Taobao) and 118 (other shops) are written as bare numbers in many switch statements and comparisons. This happens across several adapters, including the list delegate adapter with its view-type and bind switches, and in the store-type helper. Readers have to remember what each number means, and the occasional Chinese comment is the only hint. A typo in one place would silently send a shop down the wrong branch. Every place that checks a category id should refer to the categories by name, so the meaning is plain and all checks stay consistent. Behaviour must not change.

In this adapter, onCreateViewHolder switches on viewType. It uses 16 and 118 to pick item_product_tmail_list, and everything else falls to the Taobao layout. A comment says this switch must stay in step with the one in onBindViewHolder. The bind switch uses the same two literals on listBean.getCategoryId(). The Tmall branch shows storeType(prop4) and the Tmall logo. The 118 branch uses otherStoreType(sptype) and indexes type_shore_prop5 by prop5. Those two switches are coupled only because the same magic numbers are typed twice. The same values appear in StoreUtils.getType, ProductPageAdapter, SaleStoreAdapter, SellStoreOrderAdapter and StoreOrderAdapter, sometimes as case labels and sometimes in == or != checks.

I'll add named constants to the project's Cons class: ITEM_TMAIL, ITEM_TB and ITEM_OTHER. An enum might seem tidier, but these values arrive as plain ints from the beans, such as getCategoryId and getProductType. Java switch case labels need compile-time constants, so static final ints fit: they drop straight into the existing case labels and comparisons without any conversion layer. The constants must be declared with constant-expression initialisers, or the case labels won't compile. Each file only needs an import of Cons and a substitution. No branch logic moves, so the default Taobao path, the single-decimal price formatting for Tmall, and the prop5 indexing behave as before. Other files with the same literals still need a search, since a missed one would quietly keep a stray number.

Because this is pure renaming, the value of a test is in pinning the mapping. StoreUtils.getType should still return 1 for 16, 3 for 118 and 2 for 115 or any unknown id. The delegate adapter should still inflate item_product_tmail_list for view types 16 and 118 and the Taobao layout otherwise. A test could also assert the three constant values themselves, so that a later edit to Cons can't change them unnoticed.